The WebView in the `One` screen always turns on remote web contents debugging on API 19 and above, including in release builds. Debugging should be available only when the app is built as debuggable, so that shipped builds don't expose the page to DevTools inspection.

Right now, when the WebView is set up, the only check before calling `setWebContentsDebuggingEnabled(true)` is `Build.VERSION.SDK_INT >= 19`. Any device on KitKat or newer can therefore attach a desktop inspector to this WebView, even in a release build. The `OneJavaScript` bridge registered as "javascriptObj" can then be inspected too. I want the SDK check to also require the debuggable flag from the activity's `ApplicationInfo`. That flag reflects how the installed APK was actually built, so no manual toggle is needed.

I could gate on `BuildConfig.DEBUG`, but that ties this class to a module's generated config and can be wrong in library modules. Reading `ApplicationInfo.FLAG_DEBUGGABLE` at runtime avoids both problems. This needs the `ApplicationInfo` import. `setWebContentsDebuggingEnabled` is static and affects every WebView in the process, so other WebView setup code probably needs the same treatment and is worth checking. A test should show that debugging stays off in a non-debuggable build and stays on in a debuggable one at API 19 or higher.